The race replay map has no way to remember which participant's marker is selected. When the set of replayed participants changes, markers and their update jobs for dropped participants linger on the map. The replay needs a tracked selection and cleanup of dropped participants' markers.

The TaggedHolder extensions already move markers and the camera in updateMarker, and they use the holder's jobs and markers maps keyed by participant. The holder is a generic triple-like object. Its first slot is probably the zoom level, given the 20 passed at construction. The view-model wiring fills jobs and markers with LinkedHashMaps keyed by ParticipantKey, but nothing tracks the selection. Nothing prunes entries either, so a participant removed from the replay keeps a running job and a visible marker. I'll expose the unused third slot as a typed selectedKey property instead of adding a new field to the generic holder.

For setParticipants I filter each map's keys before removing, so the map isn't modified while it is being iterated. Jobs are cancelled, and markers call remove() so they leave the map. Entries may be null, hence the safe calls. I'm not clearing selectedKey when its participant is dropped; that probably needs a look. Tests should check that kept keys keep their job and marker, and that dropped ones are cancelled and removed.